The device list in the main window lets me search for devices and push settings to the selected one, but it offers no way to reach a device's own web page. Today I have to read the address off the table and type it into a browser myself. I want a Web button beside Search and Setting that opens the selected device's page in my browser. It should do nothing when no row is selected.

Right now etm2 builds a table with one row per device that answers a search, plus a button panel holding jSearch and jSetting. The only per-device action is sending the Device Setting values to the selected row. The table's row text lives in m_Txt, and the first column is probably the device's address, so "http://" plus m_Txt[row][0] should be the page to open. I'll add a third button, jWeb, wired the same way as the other two with an anonymous ActionListener, add it to jButtons after Setting, and give it a tooltip. I prefer a button over something like a double-click on the row because it matches the existing pattern and is discoverable. If nothing is selected, getSelectedRow returns -1, and the handler simply returns. Using the row index straight into m_Txt assumes the view index equals the model index. That holds only while the table has no sorter, and I still need to confirm it.

I'll put the browser launch in a Lib.openURL helper instead of inline in the frame. That keeps the Swing handler trivial and lets the launch be tested without a GUI. The class comment should also mention the new action. The test should pin down that openURL passes the browser exactly the URL it was given. A stub browser that writes its argument to the file named by JETM_BROWSER_LOG would let the test poll that file briefly and compare its single line to the URL.